On the phone-consultation doctor list, changing the query (a new sort order, a department filter, or a refresh) while an earlier request is still loading can let the slower, stale response overwrite or mix into the list. Only the most recent query's results should appear.

Right now each query path adjusts pageIndex and then fires a fresh QueryByPhoneTask with nothing tracking it. If the user switches ordering or refreshes (the queryTag 1003 branch resets pageIndex to 1) before the previous task returns, both tasks eventually reach onPostExecute. Each passes its result to ConfigUtils.dealResult with the shared doctorModel.doctors, the current pageIndex and the adapter. A late result from the old query can therefore land in the new list, or be treated as if it belonged to the current page.

I'll store the latest task in a field and, in onPostExecute, return early unless this task is that field. I'm not cancelling the old task because it may already be mid-request and its response is harmless once ignored. The guard alone fixes the UI outcome. One side effect: a superseded task also skips the exception handling and whatever cleanup follows in its onPostExecute. That is fine, because the newest task will run that cleanup when it finishes. A test should start two queries back to back, let the first one finish last, and check that only the second query's doctors end up in the list.